The doll-dressing screen opens its preferences file with a bare 0 as the mode in two places: once when the initial notice is dismissed and once when the notice flag is read. It should use the named private mode instead, so that the intent is clear and matches Android conventions.

In VestirMuneca, asignaPreferenciasIniciales reads Constantes.AVISO_INICIAL from the Constantes.ARCHIVO_PREFERENCIAS file into hayAviso. The touch listener on btn_aviso_inicial writes that same flag as true on ACTION_DOWN. Both calls pass the literal 0 to getSharedPreferences. 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The literal just hides what access the file gets.

Since VestirMuneca extends Activity, MODE_PRIVATE is inherited and needs no import or qualification, even inside the anonymous listener. I considered adding a constant to Constantes, but that would only wrap a framework name that already exists. This cleanup goes alongside replacing a literal 0 bound with Constantes.MIN_ESTADO_COMIDA in the activities manager. Other classes may also call getSharedPreferences with 0 and are probably worth checking. A test only needs to confirm that the flag written by the listener is read back the same way afterwards.